The loop that re-applies stored conflicting effects switches on bare numbers 1, 2 and 3, so a reader can't tell which is filter, MV or music without tracing where entries are put. The cases should name the effect types they handle, with behaviour unchanged.

When mConflictEffects is non-empty, the loop walks each entry and switches on its Integer key. Key 1 casts the value to FilterModel and calls mRecorder.applyFilter with its path. Key 2 casts it to String and calls applyMv. Key 3 is the music case. Its comment says it checks for null and that no code here puts a TYPE_MUSIC entry. The literals carry no meaning, and they can drift out of step with the keys used wherever entries are stored.

I'll replace them with TYPE_FILTER, TYPE_MV and TYPE_MUSIC. Java only accepts these as case labels if they are compile-time constant ints. I still need to confirm they equal 1, 2 and 3, or dispatch changes silently. I also need to check that every put into mConflictEffects uses the same names. A test should store one filter and one MV entry and check that each still reaches applyFilter or applyMv as before.